When a reader opens a news item, taps through to the full remarks screen and posts a reply there, then comes back, the news detail does not reflect it. The remark count on the news page and its short list of first remarks should pick up the new reply as soon as the reader returns. Without that, the detail page looks stale and readers may think their reply was lost.

The news detail launches RemarkAllActivity with an intent and shows a remark count in remark_count_tv plus its first few remarks. Replying on the all-remarks screen goes through the popup's op_reply_rl entry, then the "remarkDialog" fragment with remark_edt and remark_txt, and the reply appears in that list. The gap is on the way back. The news screen probably launches the all-remarks screen without waiting for a result, or it ignores the result, so its count and first rows keep what they loaded first. The fix is for RemarkAllActivity to set a result when the user backs out after changing something, and for the news activity to handle that result by raising its count and refreshing its first remarks.

I prefer passing a result back over reloading the whole news on every resume. A reload costs a request and could reset scroll position. The result also tells the news screen exactly what changed. If nothing was posted, the news should stay as it is, so the result should only carry changes.

The test goes in HomeScreensTest. It records the count text before replying, posts "说得对" through the popup and dialog, and waits for the row on the remarks screen. It then calls onBackPressed and feeds the remarks screen's result code and intent back into the news with receiveResult. It asserts that the count is one higher and that the reply row now shows in the news. This pins down both the count and the preview list. The BiggieJobsTest check on TrendDetailActivity's remark_count_tv probably guards the shared count view against regressions.